Across the app's networking code, the local variable that holds the endpoint key read from the "httpservice" properties is named getProductList, even where the request fetches activities, messages, teams, records or changes a password. The name is misleading: it suggests a product-list call that does not exist, which makes each request harder to read. Every such variable should get a neutral name that describes what it holds, and request behavior should stay exactly as it is.

In MyHdActivity, the paged activity loader and getActivityView both read "host" and a method key ("method_get_volunteer_ajax_activity" and "method_get_volunteer_ajax_activity_view"). They store the key's value in a local named getProductList and post to host + getProductList. The name probably came from copying one request block into the others. The same pattern shows up in MyMessageActivity, MyOrgActivity, MyInfoActivity, VolunteerMessageViewActivity, TeamReleaseListActivity and HttpManagerImpl, so it is a naming problem across the project, not a fix for one file. I will rename the local to method everywhere. I won't give each one a request-specific name: the property key beside each variable already tells the reader which endpoint it is, and one shared short name keeps the blocks uniform.

The rename is purely local. Where the variable is final, as in MyMessageActivity and MyOrgActivity, it stays final. The URL concatenation, the AjaxParams, the cache settings (configUseCacheAndRefresh on the first page, configUseCache elsewhere) and the callbacks stay untouched. The one thing to check is that no anonymous callback body or other code in scope still refers to getProductList, and that method does not shadow an existing field or import. The compiler will catch a missed reference. Behavior should be identical, so the useful check is a build plus a quick smoke test that each screen's request still reaches the same host-plus-method URL. Other files that repeat this pattern still need a look so the naming ends up consistent.